The bitmap share target's WeChat and WeChat Timeline entries no longer build, because they still pass label, icon and click handler under names that the share item type does not accept any more. They should build again, and the share panel should keep offering both targets.

Right now ShareBitmapTarget builds a label/icon pair for each target, using DrawableResources3.share_icon_wechat and share_icon_timeline. It then creates ShareGroupItem with the named arguments label, iconId and onClick. The item type now names these fields title, iconRes and clickAction, and the click is a nullable Runnable. Named arguments that don't match will not compile.

The simplest fix is to rename the arguments at these two call sites. I could add a secondary constructor that keeps the old names, but that would leave two names for the same fields. Switching to positional arguments would also work, but it hides which value goes where. The lambda passed for the click that calls doShareTargetClick should turn into a Runnable through SAM conversion; that probably works here, but I should confirm the Kotlin version allows it for a Kotlin constructor. Other places that create ShareGroupItem, and code that reads its fields or runs the click, still need a look. A test should check that each item carries the expected label and icon, and that a click calls doShareTargetClick with "WeChat" or "WeChatTimeline".